The page context used by the course info list hands out the hosting activity through an accessor whose name no longer fits. It reads like the Android framework's own "get activity" call, although it always returns the app's main activity. The page context is moving to a clearer accessor name, and the course info list has to move with it so the project still builds. The list must look and behave exactly as before: header, section rows, section titles, info text, time text and times grouped by calendar.

Today CourseInfoListController reaches the hosting activity through context.getActivity() in many places. It uses it to build the info text and the time text via CourseTimeGrouper, to create the ListItemAdapter, and to hold the activity for section rows. It also uses it to build the UIBCourseInfoHeaderListItem params and the UIBListSectionTitle params, to feed UIBlocksContainer.getAsViewHolder, to group times per calendar through grouper.groupTimesForCalendar, and to resolve section type names. The local assignment "MainActivity activity = context.getActivity()" shows that this accessor already returns a MainActivity, not a plain Activity or Context.

The need comes from the page side, not from this list. The context object is probably the page base, or something close to PageHost, and its activity accessor is being renamed to getMainActivity so the name states what it returns and is not confused with the framework method of the same name. Once the old name is gone, every call in this controller breaks, so each one has to point at the new accessor. I could keep a deprecated getActivity() alias on the page type for a while. That would leave two names for the same thing and invite new code to pick the vague one, so I'd rather update the callers directly. Only the name changes at these call sites; the arguments and the surrounding logic stay exactly as they are.

One detail makes the type important, not just the name. UIBlocksContainer.createUIBlock now picks a block's constructor by checking whether the passed context is an instance of its single parameter type, and the comment there notes that some blocks take a MainActivity. getAsViewHolder funnels through that factory when convertView holds no reusable block. So the header, section and section title blocks built here must keep receiving the MainActivity, not some narrower Context such as an application context, or a block with a MainActivity-only constructor would throw IllegalArgumentException. The renamed accessor still yields the MainActivity, so passing it keeps every constructor reachable.

Behaviour should not move at all. The info text is still hidden when CoreUtils.isEmpty reports it empty. The directions button and location container are still hidden when courseTimes is empty. Special calendars, those with type 10, still set hasSpecialCalendar when their render groups are not empty. A group that is null or empty still produces null section name, type and reference number. View reuse in getAsViewHolder still depends only on the tag class of convertView, which this rename does not touch.

Beyond this file, every other caller of the old accessor across the project needs the same update, and so do any subclasses or test doubles of the page context that override it. A project-wide search for the old call on the page context type should find them. Call sites that use Fragment.getActivity() or Context methods and just happen to share the name must be left alone, so each hit needs a look before renaming.

A test should pin down that the course info list builds without error for a course with both timed and ongoing sections. It should check that the header, section rows and section titles inflate through getAsViewHolder when there is no convertView and when convertView holds a block of the right class. It should also confirm that the info and time texts and the special-calendar flag come out the same as before the rename.